The activities use different toast helpers: some import `util.ToastUtil`, others `toast.ToastUtil`. They also override `layoutId` and `pageName` as properties, and this no longer matches the `MBBaseActivity` contract. Screens like remote control should compile again and show their messages through the single shared toast helper.

RemoteControlActivity still imports `util.ToastUtil` and calls `ToastUtil.show("请先连接设备！")` in `checkBle` when `BLEManager.isConnected` is false. It also overrides `layoutId` and `pageName` as getter properties. The sibling activities do the same with either `util.ToastUtil` or `toast.ToastUtil`. So the problem is a split toast dependency, plus a base class that probably now exposes `getLayoutId()` and `getPageName()` as functions rather than abstract vals. I'm switching the import to `unnamed.ToastHelper` and turning both overrides into functions that return the same layout resource and the same "远程控制" title. That keeps behaviour identical. I'm not adding a local alias or wrapper, because every caller moves to the same helper.

This has to happen together in every `MBBaseActivity` subclass, or the ones left on the old overrides or old imports break. Other call sites, such as a request callback whose `onSuccess` parameter is now named `success`, need the same pass. A test should check that `checkBle` returns false and shows the connect message when no device is connected, and that the page name and layout stay the same.